MeetingItem can be built with a null currentUserId, since the constructor null-checks only the meeting, but hashCode then throws a NullPointerException. Hashing a null user id should work the same way a null formattedTimeRange already does, so these items stay safe in hashed collections and diffing.

Today hashCode combines meeting.hashCode(), currentUserId.hashCode() and formattedTimeRange with the 31 multiplier. formattedTimeRange is guarded and hashes to zero when null, but currentUserId is dereferenced directly. The constructor checks only meeting, so an item built with a null user id is valid until something hashes it, and then it throws. I could add a null check in the constructor instead. That would change the construction contract, though, and callers may legitimately have no current user yet. Treating null as zero, the way the time range already is, keeps the existing hash layout for non-null values. Only the null case changes.

I also need to update the constructor's doc comment and the inline comment, since both say hashCode needs or throws on a null id. equals probably deserves a look to confirm it already tolerates a null currentUserId. Otherwise the two would be inconsistent. A test should build two equal items with a null currentUserId and check that hashCode does not throw and returns the same value for both. It should also check that the hash for a non-null id is unchanged.